When there is no cached account, the recommended-login screen can crash on a failed login that is not one of the excluded result codes. It should not crash. The "登录失败，请重试" retry dialog should still appear only when there is a recent account to retry with. Users without saved accounts should just see no retry prompt.

Right now `onViewCreated` returns early when `checkLoginInfoCache()` returns false, so the lateinit `mLoginFailedDialog` is never assigned on that path. The login-result handler still calls `mLoginFailedDialog.show()` for any non-SUCCESS code other than BAD_USER_LOGIN, FREEZE_USER, ERROR_CODE_QQCANCEL and ERROR_CODE_WECHATERROR. With no cached account, that touches an uninitialised lateinit and throws. The KDoc on the property even records the "only on that path" assumption, which the result handler does not respect.

I'll call `checkLoginInfoCache()` without the early return, so the dialog is always built and configured, and I'll update the KDoc to match. One side effect needs a look: everything else after that point in `onViewCreated` now runs for users with no cache too, and I need to confirm none of it assumes cached data. I'll still gate `show()` on `::recentLoginInfo.isInitialized`, because the retry action probably relies on `recentLoginInfo`, which is only set when a cached account was found. Showing "点我重试" with nothing to retry would be wrong.

A test should cover both cases. With an empty cache, a generic failure code must not crash and must not show the dialog. With a cached account, the same code must show it.